The network callback overrides across the loaders name their first parameter inconsistently. Some call it `url`, others `code`, yet it is the same value from the same callback types. Readers cannot tell what the argument holds, and in at least one place it is passed on to a view. I want one consistent, accurate name used everywhere these callbacks are overridden, with behaviour unchanged.

In this loader, the `StringCallback.onSuccess`/`onFailed` overrides in the collect and like calls, and the `ObjectCallback.onData` override in the detail fetch, all take a first `String` parameter named `url`. None of them reads it. Only `response` or nothing is used to decide which view method to call. Elsewhere the same overrides call that parameter `code`, and `ThirdPartyLoginRequest` really uses it by forwarding it to `onLoginSuccess`/`onLoginFailed`. So one value carries two names that suggest different meanings. The base callback classes probably define the intended meaning, and I still need to confirm that before relying on it. I'm picking the single name `result` for every override rather than keeping either `url` or `code`, because neither matches how the value is treated. Parameter names in overrides don't affect dispatch, so this is a pure rename. The collect, detail and like branches keep their exact logic, including the `取消收藏` check.

The rename has to cover every loader with these overrides, not only this one. There is one edge case. In `VipRequest` and `ThirdPartyLoginRequest` the enclosing method's `Map<String, String>` parameter is already called `result`, so the new name shadows it inside the anonymous class. I need to check that no callback body there meant the map. Here the outer variable is `map`, so nothing is shadowed. A test should check that each callback still routes to the same view method, and that the first argument still reaches `onLoginSuccess`/`onLoginFailed` unchanged.